The audit receiver database actor names its password field and constructor parameter `dbpassword`, while its neighbours are `dbUser` and `dbUrl`. Rename it to the usual camel-case form so the naming is consistent with those fields and with the matching error-message and dead-letter actors.

`AuditReceiverDatabaseActor` keeps three final strings for its database credentials and takes them in its constructor. It assigns them there and later hands them to `DriverManager.getConnection` after loading the MySQL driver. Only the password deviates from camel case, as `dbpassword`. It is a pure naming inconsistency with no behavioural cause. The same pattern is repeated in the error-message and dead-letter receiver actors, so I am fixing all three together rather than leaving one of them odd.

The rename touches the field declaration, the constructor parameter and its assignment, and the connection call. Behaviour is unchanged: the argument order to `getConnection` and the constructor's positional parameters stay the same. Callers creating these actors, probably through Props with positional arguments, therefore need no change, though I should still grep for any reflective or string-based reference. No new test is really needed; existing construction and connection tests should pass as they are.